The jump-link dialog's click listener no longer compiles. The dialog's view binding now names its "don't remind me again" checkbox `cbIgnore`, but the listener still reads the old `ignoreCheckBox` name. Both the cancel button and the continue button need to read the checkbox state again. They should emit the same install or browser-jump events as before, with the same event flag and the same ignore value. Until this is fixed, the search jump-link module cannot build.

`JumpLinkDialogClickListener` handles the two dialog buttons. Index 0 is cancel and the `else` branch covers continue. In each branch it checks `dialog.appInfo`. If that is non-null it emits an `InstallDialogEvent`, and otherwise a `BrowserJumpEvent` built from `browserPkgName` and `appWebUrl`. Cancel passes 1 and continue passes 0. Every event carries `dialog.binding.ignoreCheckBox.isChecked`. Across this module the generated binding names are being renamed (`icon` to `ivIcon`, `title` to `tvTitle`, `doubleButtons` to `doubleOptionButtons`), and the checkbox is now `cbIgnore`, so all four reads break. The dialog is also dropping `private` from `appInfo`, `appWebUrl` and `browserPkgName`, so the listener can reach them now that it lives in its own class.

The fix is a direct rename of the four checkbox reads to `binding.cbIgnore.isChecked`. I don't want to add an accessor on the dialog or move the reads into it. That would change the listener's shape for no gain, and the listener already reaches into `dialog` for everything else. The read order has to stay as it is. The checkbox must be read while the event is emitted, before `dismiss()` runs, because the binding may not be usable after dismissal. A test should check that continue with `appInfo` set emits `InstallDialogEvent(0, …)` with the current checkbox state. It should check that cancel without `appInfo` emits `BrowserJumpEvent(…, 1)`. And it should check that toggling `cbIgnore` is reflected in the emitted event.